Redeeming a loyalty ticket consumes the counter, but the free ticket never reaches the rider. It is only recorded on the loyalty side, so after a wallet sync it does not appear among the available tickets. A redeemed ticket should be issued into the user's backend wallet and show up like any bought ticket. Repeat or unknown redemption requests must still issue nothing.

Today a successful `redeemLoyaltyTicket` marks the counter as "REDEEMED 3/3" and appends an entry to `loyalty.issuedTickets`. The tests assert on that list, so they pass even though the rider's wallet never receives anything. That list is a side record that nothing downstream reads. The fix is to have redemption issue the ticket into the backend wallet for the current user, the same store that `syncWallet` and `getAvailableTickets` read. I am not keeping `issuedTickets` as a parallel record that tests inspect. The wallet is what the user sees, so the tests should assert against it: `host.backend.wallet.ticketsOf(alice.id)`.

The wallet-side code path still needs a look, to see how a product ref like "ADULT-RETURN" becomes the display name "Adult return" once synced. The test should pin down the full path. The test redeems, calls `syncWallet`, and checks that `getAvailableTickets` lists exactly "Adult return". It then checks that a second identical redeem call still resolves without adding a ticket, so the wallet count stays at 1. A redeem with an unknown reference rejects with 102 and leaves the wallet empty. The idempotency check matters because issuing to the wallet must happen only on the first, counter-consuming redemption.